When the template screen opens, it pre-fills the property-use filter from the saved template filters, but not from the signed-in user's own saved filters. It should restore the current user's choices, so filters don't carry between users on one device.

Right now TemplateViewModel reads the saved filters synchronously. It observes contextService.templateFilterSelectedItemsKey, maps the result through TextBindingAdapters.map with ApiResponseMapper.JSON_SMS_LIST, and calls getValue. A null result, or a null propertyUse, falls back to an empty string. That key is not scoped to a user, so the restored property use can come from whoever last saved filters on this device. It is probably also out of step with wherever the filters are written per user. The fix is to read from currentUserTemplateFilterSelectedItemsKey instead. I am keeping the mapping, the cast and the empty-string fallback as they are rather than reworking how the filters are loaded.

I still need to check that the write side of the template filters uses the same current-user key. If it does not, the restore would always come back empty. I also need to look for other readers of the old key. The empty fallback still covers a user who has never saved filters. A test should save filters under one user, switch to another user and confirm propertyUse comes back empty, then switch back and confirm the first user's value is restored.